When a networked TLS PIN pad is saved with the production-certificate option turned on, the app still connects as if that option were off, so the setting does nothing. Separately, pressing Go in the browser while no view has focus crashes the app. Both should behave correctly.

In SessionManager, device setting type 13 always builds its PPSCRADeviceSettings with MTConnectionType.Net_TLS12_Trust_All. The useProductionCertificate flag only reaches the last constructor argument as 1 or 0. The connection type ignores it, so the certificate is never checked. I'll choose Net_TLS12 when the flag is set and keep Trust_All otherwise, leaving the rest of the arguments alone. For the test, I plug in a pad that only accepts Trust_All connections, open a READER_TYPE_PPSCRA_IP_SSL reader saved with the production certificate, and request a PIN. Keying the PIN must then fail, which shows the stricter connection type was actually used.

The crash comes from BrowserFragment's keyboard-hiding code. It calls getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. I could null-check it, but then the keyboard would not get hidden in that case. Taking the token from the window's decor view always works, whatever has focus. The existing Go test currently focuses the URL field first. I'll change it to set focus to null, so it covers the case that used to crash and still checks that the URL loads.